The bank list adapter used on the deposit screen is out of step with the rest of the app. It still calls helper methods, a listener interface and a click handler class that the surrounding code no longer uses, so it no longer fits the current shared UI and event APIs. The adapter needs to work with those APIs again while keeping its behaviour. The badge stays hidden. The detail row still expands and collapses with the matching arrow icon. The deposit layout still hears about it when the last row is bound. The arrow still responds to taps.

Today `BankAdapter` takes a `BankActionListener` and passes it into `BankDetailClickListener(2, bank, listener)` on the icon. It hides the badge through an extension, `setTextViewValueVisibility`. It toggles the detail row with `ViewUtils.setViewVisible` and picks the arrow drawable with `accountStore.drawableFor`. When the last row binds, it publishes `UPDATE_DEPOSIT_LAYOUT` through `lottoRepository.value.publish`. The action icon gets a `ViewHolderClickListener(binding, vh)`. Other parts of the app have already moved to new names. `ViewUtils` now has `showDialog`, `showFragment` and `showToast`, and events are sent with `.post(...)` on a store instead of `.value.sendEvent`. This adapter has to follow the same shape.

I'll change the constructor to take a plain `(Int) -> Unit`. That avoids keeping a one-off interface alive only for this adapter. `BankDetailClickListener` probably has to accept that function type too, and I still need to check its constructor. Other code that builds `BankAdapter` and passes a `BankActionListener` will need updating as well. For the badge, setting `visibility = View.GONE` directly is simpler than a custom extension and does the same thing. The detail toggle uses `ViewUtils.setVisible` with `isAnimation = false`, and the arrow uses `accountStore.getDrawable`. I'm keeping the same arguments and the same `isExpand` logic.

The last-row event now goes through `lottoRepository.post`. It still fires on every bind of the last position, including rebinds while scrolling. The existing comment about receivers having to tolerate repeats still holds, so I'm not adding any de-duplication here.

The click binding is the part that changes behaviour. I'm dropping `ViewHolderClickListener`, and a tap on `binding.arrow` now calls `binding.footer.performClick()`. That means whatever handler sits on the footer decides what happens. I need to confirm the footer actually has a listener. I also need to check whether anything still relied on a listener on `actionIcon`. A test should bind a short list and assert three things: the badge is gone, the detail row's visibility flips with `isExpand`, and the deposit-layout event is posted only when the last position binds. It should also check that tapping the arrow triggers the footer's click and that tapping the icon calls the lambda.